The main-window tests only dispose of the window they started, so any dialog or extra frame a test opens stays behind and can leak into later tests. Every GUI test class should start the program fresh and close all of its windows afterwards, and should do so in the same way.

Right now CharacterExChangeTest keeps its own w field and its own start and close methods. Its close method only runs Gui.edt(w::dispose). The instructions and file-menu tests already do better: they loop over Frame.getFrames() and dispose each frame on the event thread. That leaves the main-window test as the odd one out. If a button or an Edit menu action there opens another frame, that frame outlives the test. It could then be picked up by a later test that searches for windows. On top of that, the same setup is copied in three places.

Rather than just copying the loop into this class, I'll pull the shared field and lifecycle into an abstract WindowTest base class. It starts with Gui.start() before each test and disposes every frame after it. All three classes will extend it, so the per-class imports of BeforeEach and AfterEach go away. The unused Frame imports left in the other two classes still need a look. To confirm the fix, a test that opens a second frame should leave no frames behind for the test that runs next.